A group row can crash the app when the backend sends a bad colour string for a sponsored group. This covers the up or bottom background, the text colours and the divider colour. A malformed or empty value should not take down the list. The row should skip that one colour and keep its default styling, while the valid colours are still applied.

Right now GroupRowViewModel calls Color.parseColor on each optional colour field of the group: upBackground, bottomBackground, upTextColor, bottomTextColor and dividerColor. The null check only guards against a missing value. Color.parseColor throws IllegalArgumentException for anything it cannot read, such as a missing '#', a wrong length or an unknown name, and an empty string makes it throw StringIndexOutOfBoundsException. That exception propagates out of the bind and crashes the screen. The server controls these strings, so one bad field is enough.

I want each field handled on its own. A bad divider colour should not stop the backgrounds from being posted. So I'll add a small private helper that wraps Color.parseColor in runCatching and returns null on failure. Each field then chains ?.let twice: the first parses, the second posts only when there is a result. When a parse fails, nothing is posted, and the LiveData keeps whatever it held before. Because rows are reused, that could be a colour left over from an earlier group, which is probably worth a look. Catching broadly rather than only IllegalArgumentException is fine here. A test should give one invalid field and check that it is not posted while the valid fields still are.